The trade tab offers no way to reach the order list pages. After login it shows cash, holdings, an order entry button and today's orders inline. From there the user cannot open the full today's orders page or the order history. The inline rows only offer cancel, amend and repeat, so an order's full details are out of reach. Users need to check past orders and inspect a single order: its fills, average price, times and ID. The tab should open both pages, and tapping an order row should open that order's detail.

Today the assets panel in TradeFragment carries one menu entry, the order entry button. It builds a FunctionMenuInfo, sets its menuType and hands it to the ServiceLocator's menu handler through openMenu. The inline today's-orders rows get two buttons, edit and again. Both route through orderPresenter.showOrderMenu with "amendorder"-style action strings. The row itself has no click handler, so nothing opens the order's detail.

The new pages are TodayOrderActivity, CommHistoryOrderRecordActivity and CommOrderDetailActivity. They are probably reached through the menu handler and the order list presenter, so I don't want to start activities directly from the fragment. Instead I add a small menuButton helper. It takes a string resource and a menu type, builds the FunctionMenuInfo and calls openMenu exactly as the order button already does. Two of these go into the panel right after the order button: Menu_toTodayOrder labelled p12m_today_orders, and Menu_toOrderQuery labelled p12m_history_orders. I still need to check that the menu handler maps those two types to the new routes. For the detail, the row gets a click listener calling showOrderMenu with "detail". The presenter then builds the OrderDetailParams bundle the detail page reads. That keeps one code path for rows here and on the list pages. I should confirm the presenter recognises "detail".

The edit and again buttons sit inside the row. Their own click listeners consume those taps, so tapping them should not also open the detail. The class comment needs a line for the new entries. A test should pin down that each new button opens its menu type, and that a row tap calls showOrderMenu with "detail" and that row's position and item.